The ad config no longer exposes an app-context accessor under the old name; it is now `getContext()`. The full-screen interstitial load-failure callback still calls the old accessor, so it no longer matches the config API. The failure event should keep logging as before.

Right now `onInterstitialFullLoadFail` logs an "ads_sdk_event" entry carrying the error code, message, ad key and advert id. It gets the Android context for that log from `AdEnvironment.INSTANCE.getConfig().getAppContext()`. The config accessor is being renamed to `getContext()`, so this call has to follow. The log tag, the message text and the listener notification after it stay exactly as they are. The only thing that changes is which accessor supplies the context.

The same old accessor shows up in every logging call across the mediation adapters: the native load callback, the express listener, the interstitial show listener, and `NativeAdLoader`, which also uses it for `resolveWidth`. All of them need the same swap, or the module will probably stop compiling. A small test should check that a load failure still logs under "ads_sdk_event" with the same message and still forwards the code and message to `loader.listener.onError` when a listener is set.